Falling coefficient cards do not start hidden above the screen. Each card should begin fully out of view at the top, at a random x, before it falls. Today it can appear at or near the top edge, which breaks the effect of cards dropping in from outside.

In FloatingCoefficientCoroutine, coefView is added to activity.getBinding().content. On the same pass, a zero-duration animation puts its y at 0 minus coefView.getHeight(). The view has not been laid out yet at that point, so getHeight() most likely returns 0. The card then starts at y = 0, on screen, instead of one card-height above it. The random x between 50 and widthPixels − 50 and the rotation of −20 to 20 are fine as they are.

I'll call coefView.measure(0, 0) right before the animation and use getMeasuredHeight(). Both zero arguments mean UNSPECIFIED, so the card measures at its natural size. The alternative is to wait for layout with post or a layout listener. That delays the start and makes the fall sequence that follows more complex, so measuring synchronously is simpler. One edge case is the rotation. The measured height ignores rotation, so a tilted corner might still poke slightly into view. I'm accepting that. A test should check that the starting y equals minus the measured height and is negative for a non-empty label.